The card wrapper around the image import panel does not compile. Its content slot receives the value returned by `ComposableLambdaKt.rememberComposableLambda`, but the `CardKt.Card` signature probably expects a three-argument function type there. The same mismatch shows up at other `Card`, `Surface` and `Scaffold` call sites. The code needs to build again without changing how the card looks or recomposes.

In `ImagePickerContent.invoke`, when `shouldExecute` allows the body to run, `CardKt.Card` is given a full-width modifier and a 16-radius rounded shape. In the content position it gets the result of `rememberComposableLambda(1362828780, true, new ImportContentPanel(...), composer, 54)`. Card's content slot is probably declared as `Function3`, because the card body receives a column scope. The declared return type of `rememberComposableLambda` is probably the composable lambda type rather than a `kotlin.jvm.functions` type, so the compiler rejects the argument. The runtime object most likely already implements the three-argument invoke. An explicit `(Function3)` cast with the matching import is therefore the narrowest fix. It leaves the key, the `ImportContentPanel` captures, and the 196614 and 28 masks exactly as they are.

Changing the declared signature of `rememberComposableLambda` or of `Card` would affect every caller. The other call sites need the same kind of cast: `Function3` for Card content, and `Function2` for Surface content and the Scaffold top bar. If the cast is wrong, the build still passes but a `ClassCastException` appears only when the card composes. A test should compose this card with an import state and confirm that the panel renders without that exception.